The semester screen shows its semester buttons, but tapping them does nothing. Users who pick a course and a year cannot get any further to that semester's units. Each semester button should open the units for the chosen course, year and semester.

Right now m_sem only inflates fragment_m_sem2 and returns it. No listener is attached to the sem1 and sem2 buttons, so the navigation chain breaks here. The admin screen opens year1 with a "course" argument in container89, and the year step probably adds the year to the bundle before it shows m_sem. So m_sem receives the course and year in its arguments. To show the units, it has to pass all of that along plus the semester.

I'll attach one listener factory for both buttons, parameterised by the semester string, so I don't write two near-identical anonymous classes. In the listener I copy getArguments() into a new Bundle and put "sem". Copying means the shared arguments bundle isn't mutated. Then I hand the bundle to a new units fragment and replace container89, adding to the back stack so Back returns to the semester choice. That matches how admin.show navigates. The new Bundle(getArguments()) copy would fail if m_sem were created without arguments, so every caller needs to supply them. I still need to check that units reads "course", "year" and "sem" under those keys. A test should tap each button and assert that units gets the inherited arguments plus the right "sem".